The entity classes still cast the result of HibernateApi.getInstance().load(...) to their own type, for example in ScopedBizUnit.hydrate and the unique-key lookup. Now that load returns the requested type, these casts are redundant noise and raise warnings. They should be dropped across the entities.

In ScopedBizUnit, both hydrate and the finder that throws FRAMEWORK__NON_UNIQUE_RESULT when keys.length > 1 call HibernateApi.getInstance().load(ScopedBizUnit.class, ...) and then cast the result to ScopedBizUnit. Since the call compiles without the cast, load probably infers its return type from the Class argument. That makes the explicit casts redundant, so IDEs and lint tools flag them. I will drop the casts and leave the arguments and the surrounding logic alone. Runtime behaviour stays the same, because the compiler inserts an equivalent checked cast where the generic result is assigned.

The same pattern appears in many sibling entities, such as Yard, Facility, CarrierVisit, the job definitions and the equipment reference types. I will apply the same change to all of them, including abstract types like VisitDetails and AbstractJobDefinition. There is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing hydrate and finder tests passing, is enough.